In the report writing screen, when a video attach returns with result code 503, the progress indicator never goes away, even though the error dialog and attached video appear. The user is stuck behind a spinner. The 503 path should dismiss progress like the other results.

In the activity-result handling of ReportWriteActivity, the branch before 503 ends with closeProgress(), but the 503 branch does not. A comment already flags that this branch never closes progress. That branch reads the video and errorMessage extras from r.data. If errorMsg is non-null it shows a ConfirmDialog, and if the video is non-null it adds it to attachListAdapter. Then it returns with progress still open. I'll call closeProgress() as the last step of that branch, so it runs whether or not an error message or a video came back. Once the call is there, the warning comment is no longer true, so I'll drop it.

The 505 branch has a similar comment: with a null Intent it leaves progress open. I'm leaving that alone here and limiting this change to 503. A test should deliver a 503 result with an error message and a video, and then with neither extra. In both cases it should check that progress is dismissed and that the video is attached when one is present.